When a user opens the records screen for a custom programme (type "zdy1", titled "自定义1记录"), previously saved sessions do not appear in the list. They should appear, so that users of custom programmes can see their history just as they can for the built-in programmes.

The record screen, PostpartumLacationRecordActivity, receives a "type" extra and probably uses it to look up stored records for the list in R.id.rv. Built-in programme types appear to be matched correctly. A custom programme is passed as "zdy1", though, and the test name suggests its records are filed under a longer key than the short type code. The lookup then finds nothing, and the list stays empty. The likely fix is to map the short custom code to the key its records are actually saved under, either where the type is resolved or in the query. I still need to check how records are stored for custom programmes and whether other screens resolve the key the same way.

The test should save one "zdy1" record, via the existing record helper with a duration of 15 and an empty note. It then launches the activity with that type and title. It should wait until the adapter reports exactly one item, because loading is asynchronous.